The IR sending path in the Zmote client uses misleading parameter names. sendIr takes an int called irLength and an int[] called freq. In fact the int is the carrier frequency and the array is the on/off timing pattern. RemoteDevice.sendIr has the same mix-up, with irLength and frequencies. Anyone calling these methods can easily pass the values in the wrong order or misread them.

There are a few other unclear names in the client as well: a helper called readLine2, and single-letter locals such as i and a.

Rename these so the code says what each value means. Behavior stays unchanged.

Right now ZmoteClient.sendIr(device, irLength, freq) gives freq to encodeIrPattern, which joins the values with commas. It passes irLength as the first format argument of the send_ir_payload string resource, ahead of the encoded pattern. So the roles are reversed from what the names say. The scalar is almost certainly the carrier frequency, and the array is the timing pattern. encodeIrPattern names its own parameter freq too, which makes the same mistake one level down. RemoteDevice.sendIr passes through irLength and frequencies unchanged. A caller reading either signature would reasonably think the array holds frequencies.

The cause is plain naming drift. Nothing computes anything wrong, but the names invite bugs at call sites. I'll rename the pair to frequency and pattern in both ZmoteClient.sendIr and RemoteDevice.sendIr. encodeIrPattern is generic, since it just joins ints, so I'll give it a neutral name, values, rather than pattern. While I'm in the file I'll clean up the other names that hide meaning. readLine2 becomes readLine. It's the only reader helper, and its Javadoc already says it reads the first line. In findByName the loop variable i becomes candidate, and in the device-list parsing the JSONArray local a becomes array. I'll keep the integer loop index i there, because it really is an index.

I considered reordering the parameters or wrapping them in a small value type. I'm not doing that. Reordering would break every caller at compile time, because only the scalar is an int at the boundary and the types force a match. A new type is more than this needs. Keeping the positions and types the same means every existing caller still compiles and behaves exactly as before.

The other things that need changing are the three call sites of readLine2: the token fetch, the device listing and the registration request. They must all point at readLine, and I need to make sure no other readLine method with the same signature already exists in the class. Callers of RemoteDevice.sendIr elsewhere in the project still need a look. Their arguments are positional, so they keep working, but any local variables named after the old meanings would be worth renaming too. The send_ir_payload resource itself isn't touched, and its placeholder order stays the same.

This is only a rename, so a test should pin down behavior that must not move. encodeIrPattern should turn {100, 200, 300} into "100,200,300" and an empty array into an empty string. The payload built by sendIr should still put the frequency first and the comma-joined pattern second. And the token parsing should still take the second comma-separated field of the first response line.